The per-track goal table and its name list in GameData are called `levelRewards` and `rewardNames`. That is misleading: they hold the score counts and the time limit a run needs to clear a track, plus the string ids of the score kinds. Nothing is awarded. They should carry names that say what they are, so readers of the goal summary and the unlock check are not misled.

GameData reads nine ints per track into `levelRewards`. By its own comment, the first eight are counts of score kinds 0 to 7 needed to clear the track, and the ninth is a time limit in ms, 0 for none. `canUnlock` compares a racer's `trickTotals` and race time against that row. `rewardNames` maps each score kind to a string id. In RaceScreen, the goal text loops i from 0 to 8. For i below 8 it prints the count, an 'x' and the kind's name when the count is positive. For the ninth slot it prints string 50 and the formatted time. "Reward" fits none of this, so I am renaming the fields to `levelGoals` and `scoreNames`, which match the existing `goals` local in `canUnlock` and sit beside `scoreWeights`.

This is a pure rename. The loop bounds, the `> 0` checks and the string ids stay exactly as they are. Every reference has to move together: the declarations and loader in GameData, `canUnlock`, this RaceScreen block, and GameDataTest. The test should still pin down that a track clears only when every count is met and the time limit is not exceeded.